SmartHomeSdk.getInstance() can hand out more than one SmartHomeSdk object when several threads call it at about the same time on first use. Any state set on one copy (context, skill handler and so on) may then be lost. The SDK singleton should be created exactly once and be seen correctly by every thread.

Right now getInstance() checks instance for null outside the lock and then, inside synchronized (SmartHomeSdk.class), constructs a new SmartHomeSdk without checking again. Two threads can both pass the outer check. Both then take the lock in turn, and each one builds its own object, so the second overwrites the first. A caller holding the first reference keeps a copy whose context or skillHandler the rest of the SDK never sees. The field is also not volatile, so another thread could read a reference to an object that is not fully built yet.

I'm keeping the double-checked pattern the method already sketches. I add the inner null check and mark instance volatile rather than moving to a holder class or an eager static. That keeps the lazy creation and the public signature unchanged for callers. A concurrency test should start many threads on getInstance() together and assert that they all get back the same reference.